Lambdas and coroutines across the codebase return a project-local unit singleton, and its class even lives under several different package names. Callers, including kotlinx.coroutines and the Kotlin function interfaces, expect the standard kotlin.Unit. These completions should return the real Kotlin unit value so identity checks and interop behave correctly.

In InterstitialShowLambda's invoke, both exits return base.UnitValue.INSTANCE. One is the early return after reporting "INTERSTITIAL ALREADY SHOWN" with error code -2. The other is the normal path after showInterstitialAd. Other classes return the same kind of value from classes named base.UnitValue, units.UnitValue, values.UnitValue or app.lang.UnitValue. Kotlin code that checks for Unit, or compares by identity against kotlin.Unit.INSTANCE, will treat these objects as some other value. The inconsistent packages also show that no single local type is authoritative. So I am switching to kotlin.Unit.INSTANCE everywhere rather than merging the local classes into one.

Here I use the fully qualified kotlin.Unit, the same way base.UnitValue was referenced, so no import is needed. Files that imported a local UnitValue need the import replaced. Some of them keep a local variable holding Unit and both pass it to invokeSuspend and return it, which still works once the variable's type changes. The other places that reference the local classes, and whether those classes still have users, need a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE on both the already-shown path and the normal path.